In the contact import screen, the cursor that reads contacts is named `phones`, but it queries the contacts table and only reads display names, not phone numbers. Rename it so it describes what it actually holds and future readers aren't misled about what the loop reads. Behaviour should stay exactly the same.

`loadContacts` queries `ContactsContract.Contacts.CONTENT_URI` with a projection of "_id" and "display_name". It walks every row, reads column index 1 as the name and appends a `ContactItem` with an empty second field and 0 to `contacts`. Then it closes the cursor. Calling the cursor `phones` suggests it reads the phone data table, which it does not. Someone extending this code could assume a number column is there. I rename it to the neutral `cursor`. I considered a more specific name, but a plain name matches how Android code usually refers to a single short-lived cursor.

This is a pure rename. The query, the projection order, the `assert`, the do/while loop and the close call all stay the same. The list still isn't cleared, and the empty-state path is unaffected. No other code refers to this local, so nothing else has to change. At most, a test should confirm that names are still read from column 1 and that the cursor is still closed.